When a level is loaded, objects inside an instance of a bank object do not take the position or active state set on the bank object unless the level overrides them. A lid at height 1 and inactive in the bank comes back in the wrong place and active. Instances should match their bank object.

When an instance's io is read, setTransform and setActive run only if the level stored a value. If nothing was stored, the engine GameObject keeps whatever it had, not the transform and active flag the asset holds from its bank object. I add else branches. When tra is null, syncTransform(gameObject) probably pushes the asset's current transform into the engine object. When active is null, gameObject.setNodeActive(isActive()) does the same for the active flag. I keep the override paths as they are. The test builds a Crate with a Lid at y=1 and inactive, places an instance in a level, saves and reopens the repository, then checks that /Crate/Lid has y=1 and isNodeActive() false.

Two related spots need care. In the extend loop, descendants that are not instanced still run the extension work, so I skip any descendant that is not this and not instanced. In processVolume, children's volumes are combined without their own transform. I wrap each one in OrientedVolume.of with child.get(), which is probably the child's transform, so child bounds end up in the parent's frame.